A student athlete's check-ins list for the day should show only the events that actually ask for a check-in. A multi-day away trip that is under way and marked as not needing a check-in should not appear next to today's study hall. If it does, athletes see check-ins they cannot or need not do.

The only change is a new test in CalendarJobsTest. It starts event 7504 (the study hall) two hours in. It copies that event as 7505, a TRAVEL event named "Away trip to Riverside" with checkinRequired set to false. The trip started thirty hours ago and ends thirty hours from now, so it overlaps today without starting or ending today. The athlete then opens the check-ins list from the navigation drawer. The test waits until "Study hall" shows and asserts that the trip does not. I am not changing the list code itself. The risk the test pins down is that a day filter based on overlap would pick the trip up. A filter based only on start date would not catch that case.

Waiting for the study hall first matters. Without it, an empty, still-loading list could pass the assertFalse by accident. Copying 7504 keeps the participants and other fields of a real event, so the trip differs from it only in its id, name, typeCode, dates and checkinRequired. Whether the list already respects that flag still needs a look in the check-ins list code. If it doesn't, this test will show it.